Several test classes each carry their own private copy of the same test helpers: an MD5 hex digest and an AES/CBC "sealed credentials" encoder. FeedbackTest has its own md5, and EarTouchActivityTest has its own sealed and an inline MD5. These copies can drift apart and make the tests harder to keep up. The tests should share one version of each helper and behave exactly as before.

FeedbackTest has a private md5(String) helper. It encodes the text as UTF-8, digests it with MessageDigest "MD5" and formats the result as a 32-character zero-padded hex string through BigInteger. Its only use is checking that the sent "sign" equals the MD5 of appId + salt + "local-app-secret". OfflineManagerTest already has an md5(byte[]) that does the same digest and formatting, and a sealed helper that EarTouchActivityTest copied word for word. I am making those two helpers public on OfflineManagerTest and having the other tests call them there. A separate shared utility class would also work, but OfflineManagerTest already holds the canonical versions, and the test that needs them imports it.

In FeedbackTest the String overload goes away, so the caller has to turn the concatenated text into bytes with StandardCharsets.UTF_8 itself. That matches the old helper, so the expected digest stays the same. The StandardCharsets import is still used. The BigInteger and MessageDigest imports become unused and go. The test keeps asserting the same sign value, so it should still pass without any change in what it checks.